The main component's provision methods now have new, more specific names. This marketing-preferences component still calls the old ones (getNotationRepository, getSaveRepository, getBackgroundExecutor, getUiThreadExecutor, getDashboardApi, getFactory, getStorage, getApiKeyProvider, getEndPointStore), so it no longer builds against the main component. It needs to be rewired to the current accessors. The notation interactor, rating presenter, dashboard repository and endpoint resolver must each still get the dependency they need in the right position. Sibling components are being updated the same way, and the whole app depends on them compiling together.

Right now the nested module in PreferencesMarketingComponent pulls most dependencies from mainComponent through the old accessor names. NotationInteractor is built from getNotationRepository and getSaveRepository. RatingPresenter gets a fresh interactor plus getBackgroundExecutor, getUiThreadExecutor and getFeatureFlipper. The dashboard repository factory receives getDashboardApi with no null check, followed by getFactory, getCacheManager, getStorage, getApiKeyProvider and getApimDataSource. EndPointResolver is built from getFactory and getEndPointStore. Once the main component exposes renamed methods, none of the calls to the old names resolve.

The renames look like the ones being applied in the confirm, cashback and checkbooks-history components. The notation tag and notation save repositories are now getNotationTagRepository and getNotationSaveRepository. The factory is getDataSourceFactory, and the endpoint store is getEndpointResolver. For the presenter's background and UI-thread executors I plan to use getExecutor and getAppExecutor, which keeps the same two positions. I am doing a one-for-one substitution rather than restructuring the module. That keeps the per-call construction of the interactor and the resolver intact, so only the wiring changes.

The dashboard call needs the most care. The argument that used to be getDashboardApi now becomes isFeatureEnabled, still without a null check. The comment above it still talks about the dashboard API, so it probably needs rewording. In the slots that took getStorage and getApiKeyProvider I am putting getCacheManager and getErrorReporter. That means getCacheManager appears twice in a row. Elsewhere, the confirm and cashback factories map storage or the exception provider to the error reporter at different positions. So before settling this I still need to check DashboardRepositoryFactory2.provideDashboardRepository's parameter types and order. A positional swap could compile when the types coincide and then misbehave only at runtime. If the duplicate cache manager turns out to be wrong, it should be corrected rather than left in place.

Any other components that still use the old names need the same update. That will show up as compile errors across the project. A test should build this component against a stubbed main component. It should then check three things: RatingPresenter receives two distinct, non-null executors in background-then-UI order; the dashboard repository gets each collaborator in the slot its factory signature expects; and EndPointResolver is built from the data source factory and the endpoint resolver.